Only the sent-order tests get Android's real spinner behaviour, where the listener hears only an actual change of selection. They get it through their own server rule that flips a Robolectric property. Every test should run the same way on the shared back-office rule, so no package behaves differently from the others.

Today SentOrders carries a nested Server that extends BackOffice. Its before() sets the system property robolectric.useRealSpinnerSelection to "true", and its after() clears it. UnlockTableTest, DeleteSentItemsTest, RequestBillTest and TransferSentItemsTest use it as their @Rule, so only those four tests see realistic spinner selection. Other suites run on Robolectric's default, which calls the listener on every setSelection. That gap hides real behaviour elsewhere. I want to delete Server and have each of those tests declare a plain BackOffice, importing it from net.norterel.restotablet since it is no longer reachable through the static SentOrders import. I think this is better than copying the property toggle into more rules. The realistic setting probably needs to hold project-wide, in BackOffice or the Robolectric configuration, and I still need to check where that ends up.

Changing the environment for every suite surfaces behaviour that tests used to be shielded from. TablesGridTest must cope with the grid's OnItemSelectedListener opening a table as well as the tap. It should check the tapped intent's ATENDIMENTO extra, then drain the other started activities. In touch mode no field has focus. So CheckAtendimentoActivity should request focus on editAtendimento itself, and OrderSession.checkScreen should stop forcing it. The four sent tests must still pass on BackOffice alone.